When the upload of a new push token fails (for example, because the server is unreachable), the app still treats the token as recorded. Later attempts to send that same token are skipped, so the server never learns it. The device then gets no notifications until the token changes. A failed upload should be retried the next time the same token comes in.

FCMNotificationService writes the token into shared preferences under "FCM.token" before it uploads anything. It then skips any call whose token equals the stored one. Its comment admits the result: a failed upload is never retried for the same token. Every error path is empty: the onError callbacks of the nested API calls, and the Retrofit onFailure that only logs. So a transient network failure leaves a stale local marker. I want to keep the early recording, because it stops a second concurrent or repeated call from uploading twice. The fix is to remove "FCM.token" in each failure callback, so a later call for the same token goes through again. I also wrap getLocalizedMessage in String.valueOf, because Log.e may not cope with a null message.

The test signs in a local user and stops the stub server. It delivers a token and waits until the stored preference is cleared. It then restarts the server on the same port and delivers the same token again. Finally it waits until the server's store holds that token for the user's uid and unique key, which is where a successful upload lands. I update the comment to describe the new behaviour.